In the video trimmer, deleting or splitting a clip throws away every transition the user picked and resets all junctions to the default transition. A user who sets a transition between two clips and then deletes or splits some other clip loses that choice. Transitions the user chose should stay at their junctions when unrelated clips are deleted or split. Only the junction that an edit creates should get the default.

`publish` builds one transition per junction from `transitionList.getOrNull(i)?.type`, falling back to `effectBoard.transitions.firstOrNull()`, and recomputes validity from both clips' `playLengthMs` against `TRANSITION_MS`. The delete and split paths both call it with `emptyList()`, so every junction falls back to the default. The cause is that these paths pass nothing, not anything inside `publish`. So I keep the fallback and pass the realigned `transitionRangesOf` instead. Deleting clip `index` drops the junction at `minOf(index, lastIndex)`. For a middle clip, the junction before it survives. For the last clip, that is the final junction. Splitting at `index` inserts a fresh junction at `index` and shifts the later ones right.

For that fresh junction I make the parameter `List<TransitionData?>` and insert `null`, which means "no choice". This reuses the existing default path instead of building a default `TransitionData` myself. Validity is still recomputed, so a shortened clip can mark a kept transition invalid. A test should choose a non-default transition at junction 0, delete clip 2, then split clip 0. It should assert the types are `[default, chosen]`, with the chosen one moved to the next junction.